Dragging the floating button starts a new 10-second idle timer on every move, and the timers from earlier moves are never cancelled. A long drag therefore leaves many timer threads running. Each move should restart the single idle countdown instead of piling up more.

Right now the move handler in MyFloatView updates wmParams, calls wm.updateViewLayout, and then calls start(). start() assigns a fresh Timer to the timer field without touching the one that was there. The old Timer keeps its thread alive and its task still fires. Every move during a drag therefore adds one more thread. The existing comment says as much: earlier timers are not cancelled. The fix goes in start() itself. If timer is non-null, I cancel it before creating the new one. That covers every caller, not just the move path, and it keeps the "start means restart" rule in one place. Cancelling an already-finished timer does no harm. The comment next to the move code needs to be changed to match.

For StartUpTest, I count live threads whose names begin with "Timer-" before the drag. Then I run a longer touch sequence with several intermediate moves. I wait until the count is at most one above the starting value. If cancellation fails, the count grows with the number of moves. The final lp.x of 25 and lp.y of 35 should stay the same.